The wave height screen in rfWaveHeightActivity reuses local variable names from the tide screen. In the chart-initialisation callback and in the previous/next item handlers, the selected wave entry's parsed time, formatted time text and height are held in variables called tideTime, tideTimeText and tideHeight. Anyone maintaining this activity gets a misleading picture of what the data is, and it looks like tide data might be leaking into the wave chart. Please rename these locals so they describe wave data. Behaviour must stay exactly the same, including what is sent to the chart.

There are three places in this activity that turn the selected wave entry into a call to the chart's JavaScript. The first is right after setData is loaded into the webView. The other two are the handlers that move itemSelected back or forward by one. Each of them parses waveList.get(itemSelected).Time with HomeUtil.TIME_FORMAT, reformats it with HomeUtil.TIME_FORMAT_2, and passes that string to transbydata. Alongside it goes the WaveHeight run through toJsNumber. The data is wave data in every case, but the locals are named tideTime, tideTimeText and, in the two handlers, tideHeight. These names were probably carried over from a similar tide screen, and they suggest a mix-up that isn't there.

The fix is a plain rename to waveTime, waveTimeText and waveHeight. Every expression stays the same. I considered pulling the repeated parse/format/loadUrl sequence into a helper, since the same steps appear three times. I'm keeping this change to names only so it stays trivially reviewable and cannot change behaviour. Extracting a helper would also touch the exception handling around each block, and that deserves its own look.

All the variables involved are local to their try blocks, so nothing outside these scopes depends on them. The one thing to check is shadowing. A local named waveHeight in the two handlers could hide a field with that name, if the activity or a class it inherits has one. In these blocks the value is only read right after it is assigned, so no field would be read by mistake. In the first block the Calendar c still gets its time set from the parsed date, just under the new name, so nothing changes there. setWaveData(itemSelected) still runs after the JavaScript call in both handlers.

Since behaviour is unchanged, a test should confirm that the strings given to webView.loadUrl are the same as before. For a given waveList entry, the transbydata call should contain the TIME_FORMAT_2 text and the toJsNumber height, at the first item, the last item and somewhere in between. A compile check plus the existing navigation behaviour should be enough to verify the rename.